When ReflectUtils compares parameter type lists, it treats a boxed argument as matching a primitive parameter by building a throwaway one-element array and reading back its default element's class. This is an obscure way to decide something simple, and it allocates on every check. BaseBundle already keeps its own private primitive-to-wrapper mapping for the same idea. I want one shared, readable way to map primitives to their wrappers, and I want both places to use it.

Right now the type-list comparison in ReflectUtils rejects a mismatch at an index unless argClasses2[i] is primitive and argClasses1[i] equals the class of the default element read out of a one-element array of that primitive. That works because Array.get boxes the value. But it depends on reflection side effects, it creates an array for every primitive comparison, and it is hard to read. BaseBundle has a private wrap method that spells out int to Integer, long to Long and so on. So I'll move that method into ReflectUtils as a public static wrap, use it in the comparison (argClasses1[i] != wrap(argClasses2[i])), drop the java.lang.reflect.Array import, and have BaseBundle.matches call ReflectUtils.wrap, deleting its own copy.

Behavior should match for all eight primitives, and non-primitives come back unchanged, so the comparison stays as it was for them. The one odd case is void. The old code would probably fail on void.class because it cannot build an array of void. The new code returns Void.class. A test should check each primitive against its wrapper both ways, check that unrelated classes are still rejected, check that null entries are still skipped, and check that BaseBundle.matches still rejects null for primitive parameters.